The audit workflow's controllers and models switch on raw integer event codes such as 5, 1020, 1028 and 1031. This makes the event handling hard to read and easy to get wrong when codes are reused across classes. The handlers should refer to events by meaningful names, so the routing can be understood and maintained without memorising the numbers. Behaviour must not change.

In TagListController's event handling, the switch on data.type uses literal 1020 for the reader-trigger case and 5 for the notification case. In the 1020 case it builds a map keyed by the current reader pin and publishes it to the reader control topic. The 5 case handles GPIO input. TagListModel raises event 1020 when the state is toggled. Other controllers use the same raw numbers, and several more besides: 1021, 1022, 1028, 1031 and 1033–1038. Nothing ties a producer's number to its consumer except the matching value.

I'll give the audit-specific codes names in an audit constants class. For the generic codes 5 and 2, I'll use the constants that ApplicationEvent probably already defines rather than duplicating them. Case labels need compile-time constants, so the new ones have to be static final ints. Their values must match the old literals exactly so that routing is unchanged. Emitters like TagListModel and FindAssetModel should change at the same time as the consumers. A test should check that each constant equals its former literal, and that a TRIGGER_READER event still publishes the pin map.